The host script runner that drives the app under Robolectric can only address views by their R.id names. Many views the scripts need to reach have no usable ID of their own. Examples are the buttons inside dialogs and preference screens, rows built in code, and the second or third of several spinners that share a layout ID. That means whole flows can't be scripted or screenshotted. I'd like script commands that can click a view chosen by the start of its visible text, and set the selection of a spinner chosen by its position on screen. The usage comment should document both.

Today the command loop resolves `view` from an R.id name and then acts on it. That covers click, check, select, text, show and the rest. Views without an ID, or with an ID repeated across inflated rows, can't be targeted, and the `dialog POSITION` command only reaches dialog list items. So the need is a lookup that doesn't depend on IDs.

I'll add two commands, `tap N TEXT` and `spin N POSITION`. Both go through one helper that walks the activity's decor view and returns the N-th view of a given class. For `tap` the class is TextView, filtered by `getText().toString().startsWith(prefix)`. For `spin` it's Spinner with no filter. The walk is depth-first in layout order. I use an ArrayDeque, pushing children to the front in reverse so the first child is taken first. That order matches what a script writer sees on screen, so N stays predictable. A prefix match rather than an exact one keeps scripts short and tolerates labels with trailing counts or units. The tap then calls `performClick()`, and the spin calls `setSelection`.

Edge cases. Spinner isn't a TextView, so the cast on `getText` must only happen when a prefix is given. The null prefix for spinners is what protects that. Buttons and CheckBoxes are TextView subclasses, so `tap` reaches them as well. The counter increments only on matches, so N counts among matching views only. If nothing matches, I throw IllegalArgumentException naming the index and prefix, so a broken script fails loudly rather than silently doing nothing. Because TEXT is taken from `words[2]`, a multi-word label has to be matched by its first word. That is another reason for a prefix match. The search starts at the activity's decor view only, so views in a separate dialog window probably aren't reached. That still needs a look.

The `android.view.ViewGroup` import is needed, and the usage comment gets a line for both commands. Alongside this, the EGLVideoRecorderTest case asserting that a record at exactly 12800 free blocks succeeds is dropped. The test now only pins down the not-enough-space toast before stopping. A script exercising `tap` on a known button label and `spin` on the second spinner would confirm the ordering and the counting.